The month calendar on the events and athletics screens only ever holds the current year. It cannot be paged back into last year or on into next year, and it does not reliably open on today's month. The helper classes meant to load neighbouring years also do not fit the view model as it stands. They expect fields it does not expose, and the prepend and append helpers put the new year on the wrong end of the list. The calendar should open on the current month with the years on either side already loaded. Reaching the first or last month should add the year before or after, without losing the user's place.

Right now the view model's init launches on Dispatchers.IO and posts only buildYearMonths for the calendar's current year. The view pages to whatever mutableScrollTarget holds. LoadAdjacentMonthsCoroutine, PrependMonthCoroutine and AppendMonthCoroutine exist, but they are not written against the view model we have. They import Function2, throwOnFailure, the scope type and SuspendLambda from packages that are not the kotlin and kotlinx ones. They reach for plain fields such as calendar and mutableMonths. They call buildYearMonths as a static on CalendarViewModel, and they use short methods (i, d) in place of postValue and getValue. They also write into mutableError, which is private and typed Any?, and into mutableLoading, which is a Boolean? holder, yet they store years and positions there. mutableStartPosition does not exist at all. Worse, the prepend helper adds the new year after the existing months and the append helper adds it before them, so the two are swapped.

I'll give each value its own public, typed holder. mutableScrollTarget keeps the first loaded year. mutableLastYear holds the last loaded year. mutablePosition tracks the current page index. mutableStartPosition is the page the pager should open on. mutableMonths becomes public so the helpers can read and post it. In the three coroutine classes I switch to the real kotlin and kotlinx types, the Kotlin getters, Companion.buildYearMonths, and postValue/getValue. I use postValue because these run on the IO dispatcher. Prepend now puts the new year's months first and moves the position forward by 12, since twelve months were inserted in front. Append puts them last and records the new last year. I'm not adding a separate loading routine in init. Instead the init runs LoadAdjacentMonthsCoroutine directly, so the three-year setup lives in one place: previous, current and next year, 36 months, start at currentMonth + 12.

On the view side, CalendarView has to open the pager from mutableStartPosition rather than mutableScrollTarget. Otherwise a prepend, which rewrites the scroll target to the new first year, would jump the pager to a year number treated as an index. The view also needs an onPageSelected callback. When the first or last page is reached, it launches the prepend or append helper with the year before mutableScrollTarget or after mutableLastYear.

For edge cases: if months is still null when a prepend or append runs, the new list stays null rather than being built from nothing. A null position also stays null instead of becoming 12. The adjacent-year arithmetic relies on Calendar.MONTH being zero-based, so January of the current year lands at index 12. The prepend helper reads getValue from a background thread while earlier posts may still be pending, so the callback should probably avoid firing twice for the same edge. I need to check the callback code for that.

A test should pin down several results. After init there are 36 months, the start position is currentMonth + 12, the scroll target is the previous year and the last year is the next year. A prepend puts the added year's months at the front, updates the first year and adds 12 to the position. An append puts the added months at the end and updates the last year. Both leave a null months list null.